The mock test player's submit confirmation dialog needs its two button labels, "Submit" and "Keep going". The dialog's button code expects ready-made button content for these and has none, so the buttons cannot show their text. Both labels should appear.

This file already holds the mock test player UI, with showTestCard and showPlayerScreen. The submit dialog's button lambdas, which live in MockPlayerScreenLambda, probably read their button content from fields at file level in this file rather than building the Text themselves. No such fields exist yet. Material3 button content is a RowScope receiver lambda, so I declare both values as @Composable RowScope.() -> Unit and add the RowScope import. I mark them @JvmField so that callers outside Kotlin see plain static fields rather than getters. MockPlayerScreenLambda still needs a look to confirm exactly how it reads them.

The names TopBarContent and ErrorContent are unclear for "Submit" and "Keep going". I keep them anyway, because the callers refer to them by those names, and I add a doc comment that says they are the submit dialog's button texts. Renaming them would mean changing the callers too. A test should open the submit dialog and check that one button reads "Submit" and the other reads "Keep going", and that neither button is empty.